The floating-window setup and the dp-to-pixel helper in the video call component use bare numbers for the Android version check, the overlay window types and the base screen density. Without a lookup they are hard to read and easy to get wrong. I want these written as the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

When the floating window opens, the code checks `android.os.Build.VERSION.SDK_INT >= 26`. If it passes, `mWindowLayoutParams.type` is set to 2038, otherwise to 2002. Only the Chinese comment explains that this is for the overlay on 8.0 and above. The conversion helper divides `metrics.densityDpi` by a literal 160. Those numbers are the framework's `Build.VERSION_CODES.O`, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, `WindowManager.LayoutParams.TYPE_PHONE` and `DisplayMetrics.DENSITY_DEFAULT`. I'm swapping each literal for its constant. Because every constant has the same value, the comparison stays `>=`, the branch order is unchanged, and the cast and float division in the helper are untouched.

`TYPE_PHONE` is deprecated, but it is only reached below API 26, where it is still the right type, so the lint warning is acceptable there. With the short `Build` name in place of the fully qualified one, I need to check that `android.os.Build` is imported in this file. `DisplayMetrics` is already used for `metrics`, so its import is probably there. A test should confirm the helper still returns 300 for an input of 100 at densityDpi 480 and returns the input unchanged at 160. It should also check that the window type is the overlay type on API 26 and above and the phone type below.